The map info window adapter inflates its layout through a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, and the window could then show the wrong layout or crash. The info window should use the map info window layout by name.

Right now getInfoWindow in MapsActivity$MapWindowAdapter gets a LayoutInflater from the context cast to Activity and calls inflate with the literal 2130968717 and a null parent. That number is a generated resource value. It only matches the intended layout while the generated resource table stays exactly the same. Any added or reordered layout can move it, and then the marker popup inflates something else or fails. The fix is to point at R.layout.map_info_window and import mn.slide.ubhome.R, so the build resolves the value itself. Putting in a different literal would just rebuild the same trap.

This only works if a map_info_window layout exists under that name in the app's resources. The other hard-coded IDs in the project probably need the same treatment, so those files need a look too. A test should show a marker's info window and check that the inflated view is the map info window layout.